The test-only accessors getCountX and getCountY on CellLayout need to go. CellLayout should not carry public methods that exist only for tests. DragDropTest still calls them to work out cell geometry, so it has to compute cell size without them and keep locating drop targets correctly.

DragDropTest computes the center of a target cell by taking the CellLayout's inner width and height (minus padding) and dividing by getCountX() and getCountY(). Those accessors on CellLayout only return the countX and countY fields, and they are being dropped from the class. The test therefore needs another source for the grid dimensions. The configured counts come from the resources cell_count_x and cell_count_y, so I read them through l.getResources().getInteger and leave the rest of the arithmetic alone.

One caveat: this assumes the layout's countX and countY always equal the resource integers. If CellLayout ever derives its counts some other way, for example from calculateSpans or per-orientation overrides, the test would aim at the wrong cell. That needs a look. Other tests calling getCountX or getCountY would also fail to compile, so I should search for other callers. The existing drag/drop assertions already check that drops land in the intended cell, which is what matters here.